CompositeDisposable in the disposable package is written against local types: core.Disposable, core.DisposableContainer, exceptions.Exceptions and util.ExceptionUtil. Its container methods are named addResource, removeResource and removeAndDispose. Because of this it cannot be used where RxJava 3 code expects a DisposableContainer or Disposable from io.reactivex.rxjava3. The class should implement RxJava 3's own Disposable and DisposableContainer and use RxJava 3's exception utilities. Callers should then use the standard add, remove and delete names, and the class should plug directly into RxJava-based code. Its add, dispose and error-reporting behaviour should stay as it is today.

Today the class implements core.Disposable and core.DisposableContainer and overrides addResource, removeResource and removeAndDispose. removeAndDispose calls removeResource and disposes the item only when that call reports it was actually held. When disposal gathers failures, a single error is rethrown through ExceptionUtil.wrapOrThrow, and two or more are bundled into a CompositeException. That exception already comes from io.reactivex.rxjava3.exceptions, so the class straddles two type systems. The fix is to bind to io.reactivex.rxjava3.disposables.Disposable and DisposableContainer, io.reactivex.rxjava3.exceptions.Exceptions, and io.reactivex.rxjava3.internal.util.ExceptionHelper for wrapOrThrow.

Once the class implements RxJava's interface, the @Override methods have to match that interface's names. So addResource becomes add, removeResource becomes delete, and removeAndDispose becomes remove. The inner call in remove moves to delete, and the class javadoc links need the same update. I considered keeping the old names as extra aliases, but that adds public surface nobody needs. A clean rename keeps the class true to the RxJava contract. Method bodies stay as they are: add still rejects null before reading state, and delete still returns false once the container is disposed.

Other classes in the package move the same way. SequentialDisposable switches to RxJava's Disposable and DisposableHelper, and its update method now calls DisposableHelper.set. Callers of the old method names elsewhere probably need updating, and that still needs a look. Tests should pin down four things:
- add on a disposed container disposes the argument right away.
- delete removes the item without disposing it.
- remove disposes only items that were present.
- A single failure surfaces through wrapOrThrow, while several failures surface as a CompositeException.